The column layout code in PreferencesComposeKt does not build against the Compose runtime and UI APIs the project now targets. It uses a composite-key-hash accessor and functional types that those APIs do not expose. It should compile cleanly and keep the same layout behaviour, so the preferences screen keeps rendering as it does today.

The inline column expansion in PreferencesComposeKt starts the replaceable groups and builds a column measure policy. It then reads the composite key hash through ComposablesKt.currentCompositeKeyHash and types the node factory and materializer as NoArgFunction and ThreeArgFunction. The runtime's public accessor is the property getter getCurrentCompositeKeyHash. The ComposeUiNode.Companion.getConstructor and LayoutKt.modifierMaterializerOf signatures probably use the standard Kotlin function interfaces, so the custom-looking names either fail to resolve or fail to match types.

I'll call getCurrentCompositeKeyHash with the same composer and 0 argument. I'll type nodeFactory as kotlin.jvm.functions.Function0 and materializer as Function3 over androidx.compose.runtime.SkippableUpdater, using fully qualified names so no import collides with whatever the file currently imports. The applier instanceof check and the rest of the node emission stay as they are. Other call sites with the same pattern probably need the same fix and still need a look. There is little to unit test; the main checks are that the file compiles and the preferences column still lays out its children.